The utility class that builds and signs our request URLs is called Md5Utils. That is misleading: callers use it for query-string work (sensor data, parameter encoding, URL signing) and login-popup tracking, not just hashing. We want it renamed to reflect its URL role, with every caller updated and behaviour unchanged.

Each request builder in this activity and in the fragments appends parameters to a StringBuilder. In this activity, it appends the result of getSensorData, then the Luid and last_id, and finally computes a sign with processEncodeUrl over the string so far. If encoding throws UnsupportedEncodingException, the request goes out without a sign. Other screens also call encodeParams and StaticPopOutLogin on the same class. The name Md5Utils hides what the class is for, so I'm renaming it to UrlUtils. I'm keeping the method names so the change stays a pure rename.

Every import and call site has to move together, or the build breaks. That means this activity plus LastWeekRankFragment, TabAboutFragment, PlazaFragment, TabPublishFragment, MineFragment and the class file itself. Parameter order must not shift, because the sign only covers what comes before it. A useful check is that a built URL, sign included, stays byte-identical before and after the rename.